Several screens still open with nothing injected. City selection, Explore, Forgot password, the full-screen image viewer, OTP, Register, voucher details, place details and Profile have no entry in the app component's injector map. Their view models, factories, navigators and mappers are never set, so opening these screens probably fails. Each of them needs its members injector registered, and the view models that need the component (city, explore, forgot password, profile and change language) need providers built from the app's existing services, database and navigator. This matters because these screens are core user flows.

AppComponentImpl keeps a map from screen class to a Provider of a Factory that returns a members injector. Today the map covers screens such as HomeFragment, TalsaViaFragment and MainNavigationActivity. CitySelectionFragment, ExploreFragment, ForgotPasswordFragment, ImageFullScreenActivity, OtpFragment, RegisterFragment, VoucherDetailsActivity, PlaceDetailsFragment and ProfileFragment have no entry. When one of them asks to be injected, the lookup probably finds nothing, and its lateinit fields (vmFactory, navigator, analytics and so on) stay unset. The component also has no way to build CityViewModel, ExploreViewModel, ForgotPasswordViewModel, ProfileViewModel or ChangeLanguageViewModel, so even a registered injector would have no factory to hand over.

First I add one provider per view model to the component. Each is an unscoped Ge.a_2 lambda, so every ViewModelFactory request builds a new instance. That is not what logoutRepositoryProvider does, since it is wrapped in DoubleCheck. The lifecycle owner should hold the view model, not the component. Each provider is @JvmField so it is exposed as a plain field rather than through a getter. The graphs reuse what the component already has. CityViewModel gets an ExploreCityRepository over NearestCityApi (ServiceProvider 2), the placeDao and the LocationService from AppProvider 4. ExploreViewModel gets a PlaceRepositoryImpl, the SettingsRepository over homePageDao, PandemicLocationRepository and BeaconRateLimiterRepository. ForgotPasswordViewModel wraps ForgotPasswordUseCaseImpl over AuthService from authRetrofit. ProfileViewModel takes ProfileSyncRepository over AccountApi (ServiceProvider 18), the message socket manager, msgTranslationDao and a ProfileRepository. ChangeLanguageViewModel uses LanguageApi (ServiceProvider 8). It gets no injector entry for now, because ChangeLanguageActivity has no class to register yet.

For the map entries I follow the existing pattern instead of adding a new injector type. lambdas2.AuthRepository already carries a target and a kind, so it can also act as an Observer2 for kinds 17 to 20. The auth-package AuthRepository handles kinds 21, 23 and 24. PlaceSummaryFragment's kind 22 stays a no-op with no entry. PlaceDetailsFragment gets a BookmarkUpdateContinuation whose viewModelFactory wraps the existing placeDetailViewModelProvider. ProfileFragment goes through io.sentry.e1_2 with kind 24. That means e1_2 must accept the component and kind at construction and handle a new kind 24 for ProfileFragment. Its current kind list does not include 24, so its inject body still needs a look.

Some gaps remain on purpose and need to be visible, not hidden. ExploreFragment's preferences and appConfig stay unset for now. The OTP and Register fragments only get their navigators, because their view model factories wait on pre-register use cases that have no implementation. Those screens may still fail when they reach for a view model. I should check that PlaceDao(db as AppDatabase_Impl) and the other casts hold at runtime against the real database class. I also need to confirm that the ServiceProvider indexes I rely on (2, 8, 18) really return the APIs I cast them to.

Beyond this file, I need the Observer2 implementations for kinds 17 to 24 in the two AuthRepository classes, the ProfileFragment branch in e1_2, and the conversation list's view model component, which builds its view model over the same component pieces.

A test should resolve the injector for each newly mapped class, inject a real or fake instance, and assert that the expected fields are set. It should check that each view model provider returns a fresh instance on every call, and that ChangeLanguageActivity and PlaceSummaryFragment still have no map entry.